Callers of the device service DAO often hold nullable values: a device id, an end-user or installer id, a serial number, a firmware version, or the raw special key bytes. Today the DAO signatures require non-null arguments for `replace`, `resetDeviceWhitelist`, `getFirmware`, `saveDeviceSpecialKey`, `getAPNInfo` and `pairInstallerOrganization`. So every caller has to unwrap or force the value before calling, and a forced unwrap can crash the app. These methods should accept nullable arguments so that callers can pass what they have and leave the handling of missing values to the service layer.

The DAO interface currently declares these parameters as non-null `String` or `ByteArray`: the device id in `replace` and `pairInstallerOrganization`, all three ids in `resetDeviceWhitelist`, `firmwareVersion` in `getFirmware`, `specialKey` in `saveDeviceSpecialKey`, and `serialNumber` in `getAPNInfo`. The callers probably feed these from nullable model fields, so each call site needs `!!` or a guard. I want the nullability to match what callers actually have. The fix is to widen these specific parameters to nullable types rather than add overloads or push defaults into every caller.

The DAO is only an interface, so the implementation has to change with it. The Retrofit `DeviceEndPoints` signatures for `replace`, `getAPNInfo`, `getFirmware` and `resetDeviceWhitelist` also become nullable, so values can pass straight through. Retrofit behaves differently per annotation. A null `@Query` value, such as `firmwareVersion`, `enduserId` or `installerId`, is simply left out of the URL. A null `@Path` value, such as `deviceId` or `deviceSerialNumber`, makes Retrofit throw when it builds the request. That failure should still reach the `Single` as an error, but I need to check whether the implementation validates first or lets Retrofit throw. `saveDeviceSpecialKey` with a null key and `pairInstallerOrganization` with a null device id depend on how the implementation encodes them, which I still need to look at.

Tests should pin down a few things. A null query parameter must produce a request without that query key. A null path id must come back as an error on the `Single` rather than a crash at the call site. Non-null values must behave exactly as before.